Some names in the API request helpers are hard to read or look wrong. The package-private helper that launches the 3D Secure activity for first payments is spelled "PrimiPagementi", when the rest of the code uses "PrimiPagamenti" (for example ParcelUtils.PrimiPagamentiCaller). The error handler keeps the HTTP status in a local named like a constant, ERROR_TYPE. In the shared API utilities, one parameter is named Class, which hides java.lang.Class. These names should be cleaned up so the code reads consistently and is easy to search. Nothing should change in behaviour: error codes, descriptions and launched activities stay exactly as they are.

Two naming problems sit in the request helpers. The method that builds an Intent for Activity3DSecure, adds the html and the SELECTED_ENVIRONMENT extras, and is used on the first-payment path is named startActivity3DSPrimiPagementi. Its own javadoc refers to ParcelUtils.PrimiPagamentiCaller, so this one name breaks the "Pagamenti" spelling. Searching for "PrimiPagamenti" misses the method, and the next person is likely to copy the typo.

In handleError, a local int named ERROR_TYPE starts at 0. It takes error.networkResponse.statusCode when there is a network response. When there is no network response and the error is a ParseError it is set to HTTP_GATEWAY_TIMEOUT instead. Its value is then turned into a string for the Error inside the ApiErrorResponse. The upper-case name makes it look like a constant, yet it is reassigned more than once. "Type" also hides what it really holds: an HTTP status code, or the 0 default. I'll call it statusCode, because the switch already branches on HttpURLConnection status values.

In ApiUtils.getURIByAPI, the generic parameter is named Class, which shadows java.lang.Class inside the method. The call reads as if it were static reflection on Class itself. The signature's own Class[] paramsClass type also looks ambiguous. Renaming it to apiClass fixes this. The call chain stays the same: getDeclaredMethod, then getAnnotation(URI.class), then uriName().

I'm only renaming things. I'm not merging the two 3DS branches or wrapping the error mapping in a helper, because behaviour must stay identical. The method is static and package-private, so its callers are probably within the package. Inside this class that means the ApiCreaNonceVerificaCartaResponse and ApiCreaNoncePrimoPagamento3DSResponse branches. Both must switch to the corrected name in the same step. I still need to search the package, and any tests, for other calls to the old spelling, since the compiler will catch them but I'd rather find them first. The getURIByAPI parameter rename is local to that method, so its callers are not affected.

There are a few edge cases to keep in mind. The default of 0 still applies when there is no network response and the error is not a ParseError, so "0" plus "Generic error!" is still what the callback receives. The ParseError branch still maps to the gateway-timeout code with the description "Gateway timeout!". Both the PrimiPagamentiCaller value passed and the extras set stay the same.

Tests should confirm nothing has moved. For handleError, I'd check three cases. A VolleyError with a network response whose status is 400 should give code "400" with "Bad request". A ParseError with no network response should give the gateway-timeout code and its message. A plain error with no response should give "0" and "Generic error!". For getURIByAPI, I'd check that it still returns the uriName for an annotated method. It should still return null when no method matches the name and parameter types.